The detail_cache insertion adapter is written against types and methods with unclear one-letter names: a database class `r`, a base class `c_2`, a query method `c()`, and binding calls that are all `a(...)` or `c(...)`. That makes it hard to read, hard to check against the SQL, and fragile if those names ever shift. It should use the standard Room and SupportSQLite API by name, with the same INSERT OR REPLACE behaviour. The sibling detail_cache, praise, search history and preload adapters should get the same treatment.

Today the adapter extends `c.v.c_2<DetailCacheBean>`, takes a `c.v.r` in its constructor, returns the INSERT OR REPLACE statement from `c()`, and binds four slots in `a(c.y.a.f_2, DetailCacheBean)`. Which binding happens is hidden behind overloads. `statement.c(n)` binds NULL. `statement.a(n, x)` binds either a string or a number, depending on the argument type. Reading it, I cannot tell at a glance that slot 4, `imgmode`, goes in as an integer while slots 1–3 go in as text.

I'll move to the names the code plainly corresponds to. `RoomDatabase` for the database. `androidx.room.EntityInsertionAdapter` as the base. `createQuery()` and `bind(SupportSQLiteStatement, ...)` as the overrides. `bindNull`, `bindString` and `bindLong` for the slots. Making each bind explicit is better than keeping the overloads, because the column type becomes visible right next to the SQL. `imgmode` is a primitive, so it goes through `bindLong` without a null check. The three nullable strings keep their null → `bindNull` branches. A null `typegoodidmode` still reaches the NOT NULL primary key as SQL NULL and is rejected there, as the existing comment says. The SQL string itself stays exactly as it is.

This only holds together if the sibling adapters move at the same time, and they are changing with it: the update and deletion adapters onto `EntityDeletionOrUpdateAdapter`, the praise, search-history and preload inserters onto `EntityInsertionAdapter`. The DAO implementations that construct them probably need a look too. A test should insert a bean with null and non-null fields and read it back. It should confirm that positions 1–4 land in the right columns and that `imgmode` round-trips as an integer. It should also check that a second insert with the same key replaces the first row.